Several screens that jump back to the main screen on its Mine tab each call a differently named MainActivity entry point: navigateTo, startWithTab, startWithFragment, openTab. The situation-mode screen should use the same single, common launch path as the others, so that returning to Mine behaves the same everywhere.

In SituationModeFragment there are two places that send the user back to MineFragment with MineFragment.createArguments(291). One runs after the style view model is reset, playback is stopped and the theme is cleared. The other is navigateToHome, which only resets the style view model. Both currently call MainActivity.navigateTo. The other fragments do the same job through startWithTab, startWithFragment and openTab. That is several names for one action, and they could easily drift apart. I am moving all of them onto MainActivity.launchFragment and keeping the same arguments.

I am not adding a local helper in this fragment, because the whole point is one shared entry point on MainActivity. The reset, stopPlayback and clearTheme calls stay where they are and keep running before navigation. A test should check that both paths still start MainActivity targeting MineFragment with the 291 argument. I still need to confirm that launchFragment accepts a plain Context from requireContext().